The picture adapters load thumbnails and covers through a class named `l` with single-letter methods. It is unclear what each call does, so the image loading is hard to read and maintain. It should be written against Glide's readable API, with the same visible behaviour.

In `AlbumPictureRecyclerAdapter`, each thumbnail is loaded with a chain on `com.b.a.l`: `c(mContext)`, `a(url)`, `d(R.drawable.img_show_default_1)`, `b(1000)`, `g()`, then `a(holder.mDrawee)`. Reading it alongside the same pattern in `InfoXianWenRecyclerAdapter`, the chain probably maps onto Glide's builder as with, load, placeholder, crossFade(1000), dontAnimate and into. I'll replace the import with `com.bumptech.glide.Glide` and spell out each step under its Glide name. I'll keep the order and arguments, including the 1000 duration and the placeholder drawable, so behaviour should not shift.

The call sequence stays as it is rather than being cleaned up. I'm not dropping the crossFade that dontAnimate likely cancels, because that would be a behaviour decision, not a readability fix. The cover loads in `InfoXianWenRecyclerAdapter` get the same translation, and I should check the project for any other `com.b.a.l` users. A build check should confirm these Glide methods exist. A quick run should show the placeholder and then the thumbnail.